The browser data manager no longer builds against the rest of the project. Other modules now call Gson directly instead of the old in-house JSON converter wrapper, the database DAO property constants have been renamed, and the old toast helper is going away. This class still uses all three: it reads saved top-site lists, prunes browsing and search history, and shows bookmark toasts. The goal is for this class to build and behave exactly as before: the same stored JSON is read, the same oldest rows are pruned, and the same messages are shown.

This class parses three stored JSON strings: the sorted top-site list ("SortNetopSites"), the deleted top-site list ("deletedNetopSites"), and the custom top sites ("customTopsites"). Each one goes through a `JsonConverter` and an anonymous `TypeToken` subclass whose `type` field supplies the generic list type, and each parse sits in a try/catch that silently ignores failures. The worker handler also prunes the browsing history table by `BrowserHistoryDao.Properties.Date`, prunes search history by `SearchHistoryDao.Properties.Search_date`, and shows bookmark feedback through `ToastUtils.show`. None of those names line up with where the rest of the project is heading.

The need is consistency. Sibling classes such as the news adapter and the feed loader have moved to constructing `Gson` and calling `getType()` on their list-type tokens, and the wrapper import is disappearing from them. If this class keeps referring to the wrapper and to a `type` field, it becomes the last holdout and stops compiling once the wrapper is gone. So I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, build a `new Gson()` at each of the three parse sites, and keep the anonymous `TypeToken<List<String>>` and `TypeToken<List<VidTopSiteInfo>>` subclasses, switching them to `getType()`. The anonymous subclass matters: it is what captures the generic argument, so a plain class literal is not an option. Gson reads the same JSON shape, so lists written earlier should still parse. I will leave the casts and the swallowed exceptions exactly as they are. A corrupt file still leaves the list holding whatever it had before the parse.

I could keep a thin local adapter so the call sites stay untouched. That would preserve an indirection every other caller is dropping, so calling Gson directly is simpler and matches the sibling code.

For the DAOs, the generated property constants are now `date` and `searchDate`, and the query builders have to reference those. The pruning logic itself does not change. History removes the 200 oldest rows, ordered ascending, before inserting once the table is at its cap; the comment explains that the table never passes 500. Search history removes the 10 oldest rows when `count()` is at least 50 and then inserts. I only need to make sure the renamed properties still map to the same columns, so that ascending order still means oldest first. That is worth a look in the generated DAO classes.

The toast calls in the bookmark add, delete, save, and bulk-delete branches move to `AppUtils.showToast`, which takes the same context, text, and duration arguments. The resource ids 2131296492, 2131296495, and 2131296370 and the duration 0 stay as they are, so users see the same messages. Elsewhere, the same cleanup is renaming dialog and analytics helpers. I will check that no other caller in this class still uses the removed toast or converter names.

Tests should do a round-trip: write a `List<String>` and a `List<VidTopSiteInfo>` as JSON to the backing files and assert the readers return equal lists, and assert that malformed JSON yields an unchanged list rather than a crash. For pruning, seed the history table to its cap and the search table to 50 rows, trigger an insert, and assert that the oldest entries by date were the ones removed and that the counts come out as the comments describe.